Every network call through NetWork.getWithToken and NetWork.getWithTo needs an explicit cast of its result, such as (ResultModel) or (GetCreateOrderModel), even though the caller already passes the model class. That is noise in every AsyncTask, and a mismatch between the class passed and the cast only fails at runtime. Callers should get back the requested type directly, with no cast.

Today each doInBackground here, for evaluating, cancelling and paying orders, calls NetWork.getWithTo or NetWork.getWithToken with ResultModel.class and casts the result to ResultModel. That suggests these helpers return a plain Object. I want the helpers to tie their return type to the Class argument, so passing ResultModel.class gives back a ResultModel. Once that holds, the casts in this activity are redundant and I drop them. I am not wrapping each call in a small typed helper per activity, because that would copy the same fix into many places instead of fixing it once at the source.

The same cleanup applies in DoctorDetailActivitay, CurrentOrderAdapter, PatientInfoAdapter, AlterPasswordActivity, AlterUserNameActivity and PayOrderActivity. I still need to check the NetWork signatures and search for any other callers. The name getWithTo is unclear, but it needs the same treatment as getWithToken. Calls that pass null as the vararg, like LIST_PATIENT_INFO, should resolve the same way as before. A null result still flows through unchanged. Behaviour should not change at all. The main check is that everything compiles without casts, and that a ResultModel request still yields a ResultModel that onPostExecute can read.